The code that picks, captures and uploads an ID proof image when adding a Yuva team member is harder to read than it should be. The file name is built by gluing two string pieces together in several places, and the upload file is declared on one line and assigned on the next. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same file name, crop limits and upload.

Right now the upload path declares `File file` and assigns `new File(idProof)` on the following line. It then guesses the MIME type from `file.getName()`, which the comments say gives image/png for Id_Proof.png. In `beginCrop` and `onCaptureImageResult` the crop target is written as `"Id_Proof" + ".png"` inside `AppConstant.appFolder`. In the capture case it appears twice, because the source and destination are the same file. Nothing is broken. The split expression just makes the reader do work to see that all three spots name one file, Id_Proof.png.

I'll fold the declaration into a single `File file = new File(idProof)` and write the literal as `"Id_Proof.png"` everywhere. I could go further and pull the path into a shared field or helper, since it repeats three times. I'm keeping this small and purely mechanical so the comments about Id_Proof.png still line up with the code, and so the change is trivial to review. A shared constant is a reasonable later step. The key thing to get right is that the resulting string is byte-for-byte identical, because the captured file and the upload both probably depend on that exact name. Any drift would make the crop read or write a different file than the one that gets sent.

Nothing else here should move. The crop settings stay as they are: `withAspectRatio(1, 1)`, a 500 x 500 limit in `beginCrop`, and 1024 x 512 in `onCaptureImageResult`. A test should pin down three things. Both crop destinations resolve to appFolder/Id_Proof.png. The capture crop still uses the same URI for source and destination. The upload part's content type is still guessed as image/png.